When the exchange-rate response has no silver price (XHAG), the exchange screen should not fail while filling in the silver fields. Those three fields should stay empty, and the rest of the screen, including saving the other returned rates, should carry on as normal.

Right now, after the baiyin watchers are attached, the code sets baiyin1, baiyin2 and baiyin3 directly from exchangerateMap.get("XHAG"). baiyin2 and baiyin3 also multiply it by HLUSDCNY, and baiyin2 divides by rate. If the response leaves out XHAG, get returns null. Auto-unboxing that null for the arithmetic throws a NullPointerException. baiyin1 would show the string "null" before the crash. Everything after that point never runs, including the SharedPreferences edit that only writes keys present in the response. I'll wrap all three setText calls in a single null check on XHAG, so the silver fields stay blank. A missing value never turns into a shown or stored zero.

The guard only covers XHAG. HLUSDCNY is still unboxed without a check, so a response that has silver but no USD/CNY rate would probably still fail. The other metal blocks likely follow the same pattern and need a look. A test should feed a response without XHAG and assert that the silver fields are empty and that the other keys are still persisted.